Following or unfollowing a user from their podcast page, or from the user center, breaks once the user has many fans. The fan count is shown abbreviated from 10000 on, for example "1.2万" for 12000. When I tap follow, the page tries to read that label back as a number to bump it. The count should go up or down by one from the real number, so following a user with 12000 fans shows 12001 and unfollowing shows 12000 again. Small counts should keep working as they do today.

Today the follow and unfollow success handlers in PodCastPageActivity take the current count with Integer.parseInt(tvFansNum.getText().toString()), add or subtract one, and write the result back. The label, though, is filled from getNum_followers() through Tools.getFormNum and Tools.filtterText, which abbreviate large numbers, probably mixing text sizes too. The code comment admits it depends on the text being a plain integer. For abbreviated values like "1.2万" that parse fails, and even if it succeeded the exact count would be lost. UserCenterFragment does the same thing and needs the same fix.

Rather than trying to undo the formatting, I'll keep the exact count in an int field, mFansNum, next to tvFansNum. It gets set wherever the server data arrives, only inside the existing guard: tvFansNum is non-null and getNum_followers() is at least 0. The follow and unfollow handlers then work from the field and write it back. The existing clamping stays as is: unfollow goes to num - 1 when num is above 0 and to 0 otherwise, and follow goes to num + 1 when above 0 and to 1 otherwise. The handlers keep writing the plain number (num + ""), so after a follow the label shows "12001" unabbreviated. If no data has arrived yet, the field defaults to 0, which fits the clamping.

The test should open user 1004, whose seed gives 12000 fans, and check that the label reads "1.2万". Then it should tap cb_addwatch and expect "12001", tap again and expect "12000". It should also open the user center for the same id, follow, and expect "12001".